Saved searches keep fuel, body and mileage choices as lists of stored ids. Nothing in the filters object today turns one of those ids into its display name and the value the site expects. That is needed so saved selections can be shown and sent again.

The filters object already exposes position-based getters such as ebayTransVal, which index into ConstParam.EBAY_TRANS_VALUES. Multi-select lists like auto fuel, auto body, eBay mileage, eBay fuel and eBay body are different. A stored entry is its own id, so a position lookup does not fit them. The SavedSearch* mapper functions probably already map an id to a name and to a site value. What is missing is one place that returns both together for a single id. I'll add a small holder class with a name and a value, both CharSequence, and one FromId function per list that calls the matching name and value mappers. I'm not adding a new index table, because it would duplicate the mappers and could drift from them.

I still need to check what the mappers return for an unknown or empty id. The holder just passes that through. The callers that build URLs or labels from saved lists also need a look. A test should check that each FromId function gives exactly the same name and value as calling the mappers separately.